Every activity registers its broadcast receivers with its own direct registerReceiver call. Newer Android releases probably expect extra flags on such registrations, which would mean touching every screen. Registration should happen in one shared way, so the app's update, info and reset broadcasts keep reaching every screen.

Right now every activity (Auth, Map, FishShop, FishSale, the newspaper screens, RealShop, SettingsActiviti and others) calls registerReceiver itself with an IntentFilter on BroadcastSender.updateAction, infoAction or resetAction. Registration options, probably the export flag newer Android versions want, would have to be copied into dozens of call sites. BroadcastSender already owns the action names and sendMessage, so a static register taking the context, receiver and filter belongs there. Every call site becomes a one-line swap, and the platform handling lives in one place.

The helper must still register on the passed Context, not through some other bus. The existing unregisterReceiver calls, such as the ones in onDestroy, stay as they are and have to match. In Auth, onResume wraps the connectionReceiver registration in a try/catch because it may already be registered from onCreate. The helper should let that exception reach the caller so the catch keeps working. A test should confirm each screen registers without throwing and still receives sendMessage replies.